addOrReplaceParam in UrlUtils misbehaves in two cases. When a different parameter's name begins with the key (for example "&keyword=" when setting "key"), it is treated as a match. When the old value holds regex characters, the replacement can fail or hit the wrong text. It should replace only the exact parameter and match values literally.

Right now the method checks for "&"+key anywhere in the url. So a url carrying "&keyword=x" looks like it already has "key". Control then goes to the Pattern branch, which looks for "&key=" and finds nothing, so the new parameter is never appended. The url comes back unchanged. The fix is to require the "=" in the containment check, "&"+key+"=". That lines up with what the Pattern itself matches. The header comment needs the same "&key=" wording, and it still says that a leading "?key" is not handled, which stays true.

The second problem is that replaceAll takes matcher.group(1) as a regex. A value holding characters like "(", "+" or "?" can throw, which is swallowed and returns the url unchanged. It can also fail to match or match something else. Switching to String.replace makes the match literal. It still replaces every identical "&key=value" occurrence, as before.

The pattern is still compiled from an unquoted key, so regex characters in the key remain an open issue. Tests should cover the "keyword" prefix case, which should now append. They should cover a value containing "+" or parentheses, which should be replaced correctly. They should also cover a plain replacement.